Calls that open the premium/remove-ads screen go through several near-duplicate launcher entry points with clashing parameter names. The settings "remove ads" entry should open the same screen, with the same flags, screen type and placement, through the shared remove-ads flow that the other lock screens use.

Tapping the remove-ads preference in `SettingsFragment` calls `DsLauncher.launch` with two `false` flags, `ScreenType.PREMIUM_BANNER` and `AdPlacement.SETTINGS_SCREEN`. Other screens reach the same kind of paywall through `launch`, `launchForCondition`, `launchOnboarding` or `openPaywallVersion2`. Each uses its own parameter names (`activity`/`context`, `screenType`/`dsCondition`, `placement`/`adPlacement`). This makes call sites hard to compare and easy to get wrong. I am moving this call to `launchRemoveAdsFlow`, since the lock banner, free-to-play and game launch paths already use it.

This call passes arguments by position, not by name. It only keeps its meaning if `launchRemoveAdsFlow` takes context, two booleans, screen type and placement in the same order as the old `launch`. `ThemeFragment` needs the same check. Every remaining caller of the retired entry points needs a look too. A test should confirm that the settings tap still opens `PREMIUM_BANNER` with `SETTINGS_SCREEN` and both flags `false`.